In the interactive class room, the PPT layer's handwriting-board (Bluetooth) icon does not follow the room's setting for whether students may use a writing board. Where the partner config allows hand-writing boards, students should see the icon. Tapping it, once Bluetooth and location permissions are granted and both services are on, should open the board list so they can pick a device to pair. Where the setting is off, the icon should stay hidden. Without this, students in rooms that support writing boards have no reliable way to connect one.

PPTFragment's initView builds the graph popup, sets up the paint observers and wires the toolbar click listeners. It never looks at the room's partner config when deciding whether to show bleIcon. So the writing-board entry point has nothing to do with liveEnableUseHandWritingBoard, and a student in a room that enables hand-writing boards cannot count on finding it. The fix is to set bleIcon to VISIBLE or GONE in initView from routerViewModel.liveRoom.partnerConfig.liveEnableUseHandWritingBoard. That flag is what the room uses to say it allows boards, so gating on it is simplest. Deciding somewhere outside the fragment would split one concern across two places.

Because the visibility is read once in initView, the flag has to be in place before the fragment's view is built. That matters for the test. RoomWindowsTest needs to enter a room as a Student through InteractiveClassUI.enterRoom and build InteractiveClassActivity from the next started intent. It should run only create(), then set liveEnableUseHandWritingBoard to true on getLiveRoom().getPartnerConfig(), and only then drive start, resume and visible. I am assuming the PPT fragment's view is created after create(). If it turns out to be created during create(), the test's ordering needs another look. I also have to check whether the click handler behind bleIcon already opens the board list, or whether that still has to be wired.

The click path has preconditions before the dialog can appear. The test should grant ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and turn on the default BluetoothAdapter through its shadow. It should also enable the GPS provider on the LocationManager shadow. Otherwise the handler probably stops at a permission or settings prompt and the test would be checking the wrong thing. This means adding imports for Manifest, BluetoothAdapter, LocationManager, ActivityController and BluetoothDeviceDialog. The class doc comment should also list the writing board among the room's windows and layers it covers.

The test should pin down two things. First, with the flag on, R.id.bjy_group_ppt_ble_icon is VISIBLE. Second, after performClick and idling the main looper, the support fragment manager holds a fragment tagged "BluetoothDeviceDialog" that is a BluetoothDeviceDialog. A companion check that the icon is GONE when the flag is off would cover the other branch, but the positive path is the one users are waiting on.